The ward-wise back-date entry screens set text and table alignment with bare integers like 3, 5 and 17, and a comment has to explain what each one means. The alignment should read clearly in the code itself, so it is easy to review and less easy to get wrong, with the layout looking exactly as it does now.

In BackDateEntryWardwise, th1 is set to gravity 3, th2 to 5, and both tableRow and tableLayout to 17. A comment above them decodes these as LEFT, RIGHT and CENTER. These are the raw values of the Android Gravity constants, so I can swap in Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and drop the comment. The compiled values stay the same, so the layout should not change. I will use LEFT and RIGHT rather than START and END because START and END have different values and flip in right-to-left locales, which would be a behaviour change.

BackDateEntryWardwiseName has the same bare 17s and 3s, and its comment also decodes them, so I will fix both of its table-building blocks the same way. Each file needs an import of android.view.Gravity. No test should see any difference: the header and data cells should line up exactly as before.